When accepting a slot on the invitation screen, the accept step depends on a shared utility outside this screen's code, so what the user sees is not defined here. The invitation screen should own that step. While the slot is being updated, it should show a progress indicator. Otherwise it should show a dialog with two buttons: Confirm accepts the slot, and Cancel goes back. Dismissing the dialog should also go back. This keeps the accept flow predictable and testable from the invitation screen itself.

Today the accept branch of the invitation screen calls UiUtils.showAcceptSlotDialog. It passes the isUpdatingSlot holder, the back callback, the accept callback, the composer and $dirty2 >> 3 & 14. The behaviour lives in a shared helper. Related helpers in other files are also being pulled next to their callers, for example the submitting dialog moving into ComposeScreens. So I define the dialog as a static function in InvitationScreensKt and point the call at it. The argument order and values stay as they are.

Inside the function I check Boolean.TRUE.equals(isUpdatingSlot.getValue()). If it is true, I emit a single "Progress" node and return. Any other value, including null, counts as not updating and shows the dialog. The confirm and cancel strings come from ComposeScreens.stringResource only on the dialog path, so resources are not looked up while progress shows. The "Dialog" node puts onBack under "onDismiss" in its props. Its content emits two "Button" nodes: the first carries the confirm text and onAccept, the second carries the cancel text and onBack. The $changed parameter is accepted to keep the signature but is unused. I keep the emission shape close to the submittingDialog helper so the two read the same. The callers of the old UiUtils helper probably need a check to see whether it can go.

A test should pin several things. With isUpdatingSlot true, exactly one Progress node is emitted and no dialog. With the value false or null, a Dialog appears holding two Buttons in order, confirm then cancel, with the right texts. Clicking confirm calls only onAccept. Clicking cancel or dismissing calls only onBack.